In the tournaments screen, the gold button plays a rewarded video that gives 200 gold. If the player closes the ad before earning the reward, no new ad gets loaded, so the button stops doing anything. A new ad should be ready after every showing, whether or not the reward was earned, so players can keep earning gold.

Right now the touch handler calls mRewardedAd.show only when mRewardedAd is non-null. The only call to loadRewardedAd sits inside the reward callback. A rewarded ad can show only once. So if the user skips or dismisses it, the callback never runs, no reload happens, and mRewardedAd keeps pointing at a used-up ad. Later taps try to show that spent instance again and nothing useful happens. Simply moving loadRewardedAd out of the callback isn't enough, because the old reference could still be shown if the load finishes late or fails.

So I keep the current ad in a local variable, set mRewardedAd to null before showing it, and call loadRewardedAd right after show instead of inside the callback. The callback keeps the gold increment, the counter refresh and the toast. Clearing the field first also means a quick second tap while the new ad is loading does nothing, instead of replaying a spent ad. I still need to check that loadRewardedAd's success callback assigns mRewardedAd. A test should check that a dismissed ad with no reward still triggers a reload, and that a rewarded view adds exactly 200 gold.